In the news list, when the same image URL is used by more than one visible row, only one of those rows receives the image once it finishes loading. The others keep their placeholder. Every visible row that shows that URL should get the loaded image.

Right now the `imageLoaded` callback from `mAsyncImageLoader` calls `lv.findViewWithTag(imageUrl)` on the list view. That method returns only the first view whose tag matches. Rows tag their ImageView with the image URL, so when several news items share a URL, only the first matching row gets updated. The rest stay blank until they are re-bound, probably on scroll, when the cached drawable is picked up.

My fix is to loop over the list's current children from 0 to `getChildCount()` and call `findViewWithTag(imageUrl)` inside each child. Every visible row that matches then gets `setImageDrawable`. Scoping the lookup to each child is enough because a row holds at most one ImageView with that tag. Off-screen rows are not children, so they will pick up the cached drawable when they are bound. A test should set up two visible rows with the same URL and check that both show the drawable after the callback fires.